The chart data builder for mood entries is hard to read and maintain: date ranges, hour, day and month bucket keys, and per-bucket averages are computed through calls with short, unclear names. The chart construction also passes extra trailing arguments whose meaning isn't obvious. The helpers it depends on have been given clearer names elsewhere, so this code must call them under those names to keep compiling. I want the builder to read plainly and produce exactly the same day, week, month and year chart data as it does now.

Today the builder picks a range from the requested period. The week range starts six days before the given date, the month range twenty-nine days before, and the year range twelve months before. The day view runs from the start of the date to its end. Entries are grouped into integer buckets: whole hours from the range start for the day view, whole days for the week and month views, and whole months for the year view. Each bucket is then averaged into a rating, and the resulting map goes into a ChartData. The logic is sound. The trouble is that the date arithmetic and period accessors are called through one-letter methods (u, v, E, J), so a reader cannot tell from the code which is days, which is months, or which unwraps a period to an int.

The cause is just naming. The shared helpers this file uses, the end-of-day extension in DateExtensionsKt and the averaging function in MoodRatingsKt, are being renamed alongside, to endOfDay and averageRating. So this file has to follow or it will stop compiling. The same rename pass touches other files too, such as the life assessment flow controller. I should still check that every caller of the old helper names is updated as well.

I'll swap each call for its descriptive equivalent on the same objects: minusDays for the week and month range starts, minusMonths for the year start, and getHours, getDays and getMonths for turning Hours, Days and Months periods into bucket keys. I'm deliberately not changing the arithmetic or the bucketing itself. That includes the month count minus one in the year view and the literal bounds 1, 5 and 0 handed to every chart. The goal is identical output, and any behavioural change would be a separate decision. The null check after computing the end of day keeps its existing message text. That's harmless, though it now names the old helper.

The ChartData construction currently ends with two nulls, the value 192 and another null after the six meaningful values. Those trailing pieces look like default-argument plumbing rather than real inputs. I'll call the constructor with the map, the x bound, the four Float values and the two nulls only. That depends on ChartData having a public constructor of that shape whose remaining fields default as before. I need to look at ChartData to confirm both the overload and the defaults, or the charts could quietly pick up different values.

The edge cases are exactly the ones the inline comments describe, and they must survive the rename. Hours.hoursBetween counts whole elapsed hours, so an entry at 09:59 still falls in bucket 9. An entry on the range start date gets day key 0, and one three days later gets 3. An entry one day short of a full month after the start stays in month bucket 0. A year span of exactly twelve months still gives 11 for the last bound. If any replacement accessor turned out to round differently from the one it replaces, these would be the first places to show it.

Tests should fix the output for each range against a known date. They should check that the week and month ranges start six and twenty-nine days back and the year range twelve months back. They should check the bucket keys for boundary entries like the 09:59 case and the same-day, three-days-later and almost-a-month cases, and that averages per bucket match the rating helper. They should also check that the ChartData bounds for the year view still reflect the month count minus one, and that the day view spans from start of day to end of day.